Across the Java wrapper classes, the constructors that take a Device and a setting name use different parameter names: d, oIO, pName, value, infoType, collectionName and so on. This makes the API hard to read and gives poor hints in IDEs and generated docs. All of them should use one consistent pair of parameter names.

Every wrapper here has a constructor taking a Device plus a String naming the setting. Each one forwards the device's pointer, the device itself and the string to its acquireJNI.new_*__SWIG_0 function, then marks the result as owned. The names are inconsistent for no reason. In DataStreamModule the device is d and the string is oIO, which is unclear. Other classes use pName, lightControlIndex, devSettingName and similar. The behaviour does not differ, only the labels. I'll settle on pDev for the device, since most classes already use it, and settingName for the string, since it says what the argument is. Descriptive names like lightControlIndex don't match that String argument's role elsewhere.

In DataStreamModule both overloads are renamed. The comment about passing the device alongside its address has to say pDev too. The streamSelector parameter and the JNI calls stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. There's nothing to test beyond a compile and a check that the constructors still build working objects.